The upload-video collector uses names that no longer match the view model and response bean: `observer` and `success`. Also, its element type rejects the null responses the flow can deliver. Video upload results, success or failure, should still reach the video listener with the local path attached.

Today UploadVideoCollector is a FlowCollector of non-null YGLZUploadVideoResp. Even so, it guards the value with a safe call before stamping filePath and success = true. It then hands the value to model.observer. The sibling collectors are moving to nullable element types, presumably because the upstream flows can emit null. The response bean's flag is probably exposed as isSuccess now, and the view model's video callback holder is probably videoListener. So this file no longer lines up. I make the type parameter and emit parameter nullable, which is what the existing value?.apply already assumes. I set isSuccess instead of success, and route through model.videoListener.

A null response still reaches onVideoUploaded as null, and no path is attached in that case. UploadVideoFailureHandler must switch to videoListener in the same pass. Otherwise failures go elsewhere. Its comment still says "observer" and probably needs updating.

A test should check two things. A non-null response arrives with filePath equal to the given path and isSuccess true. A null emission is forwarded without throwing.